The render info consumer reads the selection API's last operation by reaching into it as a property. That API now exposes the last operation only through an accessor function, so this consumer has to read it that way. The Indent/Outdent re-measure and the undo/redo cursor handling must keep behaving exactly as they do now.

Right now RenderInfoConsumer checks fragment.selectionAPI.lastOperation in two places. When it equals "Indent" or "Outdent", it re-measures the edit text obtained from mobileViewSelection.getSelectionObj(start, end). For RenderContentInfo or RenderReloadDocument it restores the cursor from getCursorStart and getCursorEnd, unless the last operation was "undo/redo". The selection API is probably changing so that lastOperation is no longer reachable as a property. The cursor values are already read through getter-style calls, so I switch both checks to getLastOperation() and make the class consistent.

The string comparisons stay exactly the same: the same literals and the same == and != operators. The only change is how the value is read. I still need to look for other callers of lastOperation across the project, since they probably need the same switch. A test should confirm two things. An Indent or Outdent still triggers the re-measure. After "undo/redo" the cursor is left alone on a content or reload render, and otherwise it is restored.